Several fields and locals across the app have misspelled or misleading names. Examples are a capitalised `PlantGrowthHabit` field in the plant detail screen, `textFiled` in the search screen, and `updataThread` and `starAnimal`/`endAnimal` in the home screen. These names make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

In the detail activity, every TextView field uses lowerCamelCase except `PlantGrowthHabit`. It starts with a capital, so it reads like a type name. It also does not match the view id `R.id.plantGrowthHabit` it is bound to. It is declared as a field, assigned in setup through findViewById, and later given the bolded spannable for the growth-habit line. I rename it to `plantGrowthHabit` in all three places. A plain rename is enough: it is package-private and probably used nowhere else, though a quick project search is worth doing before I trust that.

The same cleanup covers the other screens. `textFiled` in SearchActivity becomes `textField` to match its id. On the home screen, `updataThread` is really a Runnable posted to a Handler, so it becomes `updateRunnable`. The animation locals become `fadeIn`/`fadeOut`, and the Random becomes `random`. The home screen test refers to the runnable by field name, so it has to follow the rename. Nothing functional changes, so the existing tests should pass as they are once they compile against the new names.